When a user has bought a multi-episode video, merging the purchase authority into the episode list goes wrong for blu-ray. If the authority grants full HD and blu-ray is available, every episode ends up with the same blu-ray address, so the user watches the wrong episode at the top quality. Each episode's part should keep the blu-ray address that belongs to it. Where a part has no blu-ray address of its own, it should not be given another part's address.

In `AuthorityMerger`, the merge walks the authority entries and matches each to a part by `subid`. When `hasBlue` is true and the matched URL has profile 4, it sets `t = 5` and takes `url` from `blueUrl.url`. `blueUrl` is set once, outside this per-part step, so it probably points at one episode's blu-ray URL. Every bought full-HD part then gets that same address written back at profile 5, and the separate episodes lose their own blu-ray links.

The fix belongs at that upgrade point. I will reset `blueUrl`, find the owning episode with `elist.getEpisodeByPartId(_id)`, and scan its `parts` for the entry whose `id` equals `_id`. From that entry I take `getURLByProfile(5)`. I only switch to `t = 5` and that address if a blu-ray URL is found. Otherwise the full-HD entry stays as it is, not picking up a stale address. I prefer this to working out a better `blueUrl` up front, because the correct value depends on the part currently being merged. A per-part lookup is the direct way to express that. The loop has to cope with a null owning episode and with null slots in `parts`. I still need to check whether anything else reads `blueUrl` after this point, because it is now cleared for each part.

The test builds two episodes, each with a single part (ids 11 and 12). Each part carries profile 4 and 5 URLs whose text encodes the part id and the profile. It uses a Gson-parsed `AuthorityInfo` that lists type 1080 for both parts. After `mergeAuthority`, it asserts that each part's profile-5 URL is still its own id followed by "_5". That pins down the cross-episode leak directly.